Client state and broadcast action names, such as "action.logged.out" and "action.client.state", are written out as raw strings in FBClient, GtalkClient and the settings UI. One typo would silently break a receiver or a state comparison. All of these places should use shared named values instead.

FBClient starts its static mState as the literal "action.logged.out". In setStateAndBroadcast it builds a sticky broadcast intent with the literal action "action.client.state", carrying the State and ClientId extras. The receivers in AccountConfigDialog and Settings register for the same strings. GtalkClient sets mState and broadcasts with its own copies of these literals. Nothing ties the sender and the receivers together, so one mistyped copy would only show up as a screen that never updates.

FBClient implements XmppClient and already refers to FACEBOOK without a prefix. So I can use ACTION_LOGGED_OUT and ACTION_CLIENT_STATE the same way. I need to check that these constants exist on the interface with exactly the old string values, because sticky broadcasts and saved state comparisons may depend on them. The other files switch over in the same change, and so do the login service's action and extra names. A test should check that FBClient's initial getState() equals XmppClient.ACTION_LOGGED_OUT, and that a state change broadcasts with action XmppClient.ACTION_CLIENT_STATE.